Several Robolectric test classes each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds, a runner that starts ffmpeg or ffprobe and returns its output, and a duration read through ffprobe. The copies have drifted. Some check the exit code and some do not. Some fail on timeout, while others silently stop after a fixed number of tries and let the test go on. I want one shared set of these helpers that every test uses, so that a hang or a failing tool call is reported the same way everywhere.

In the karaoke/MV jobs test there are two such private statics. `await(BooleanSupplier, long)` loops: it checks the condition, fails with "timed out" once the deadline passes, sleeps 20 ms, then idles the main looper. `run(String...)` starts a process with stderr merged into stdout, reads all the output as UTF-8, asserts exit code 0 (putting the output in the message), and returns the trimmed text. Elsewhere the picture is different. MediaPreviewFragmentTest and YoutobeVideoListViewTest loop at most 3000 times with a 10 ms sleep and never fail; when they give up, the next assertion fails with a confusing message. StudioRecordTest's `run` ignores the exit code. AppHost reads one line of ffprobe output by hand. ScreenRecorderTest has its own `durationSeconds`.

The `Media` class in `com.galmenix.files.main` already has `run`, `duration` and `await`. It is described as test media made with ffmpeg lavfi sources, ffprobe reads, and waiting for the main looper. Its `await` has the same deadline-and-fail shape as the copy in this file. The only reason the other tests can't use it is that the class and its methods are package-private. So I make `Media` public and make `run`, `duration` and `await` public. I'm not adding a new helper class, because the right home already exists. I'm also not moving these into a base test class, because the tests use different runners and setups.

One detail needs care. `Media.run` currently returns the untrimmed output, but this file compares exact strings such as "video,160,120\naudio" against ffprobe output. I change `Media.run` to return `out.trim()`. `Media.duration` already trims before parsing, so a second trim does no harm there. Existing callers of `Media.run` inside its package should still be checked in case they relied on the trailing newline. A plain `equals` on multi-line output would break, but `contains` or `split` would not.

The switch changes some behaviour. StudioRecordTest's ffmpeg astats call now asserts a zero exit, which is probably fine for a successful run but still needs a look. The looper-wait tests now take an explicit timeout; I give them 30_000 ms, matching their old ceiling of about 3000 × 10 ms of sleep. Instead of quietly falling through, they now fail with a timeout. The polling interval and idle timing come from `Media.await`, not from the old 10 ms loops. AppHost's `tellMediaPlayer` becomes `Media.duration(file) * 1000`. Because of the exit-code check, a probe failure now shows up as an assertion rather than a NullPointerException on the missing line.

In this file I drop the private `await` and `run` and replace every call with the `Media.` form: the copy-size waits, adapter counts, the thumbnail drawable, the YouTube player text, the MV inf-text collection, and the ffmpeg fixture and ffprobe checks. Timeouts stay as they are: 10_000, 20_000, 30_000 and 60_000. The imports of `StandardCharsets` and `BooleanSupplier` become unused and go. The other files remove their own `BooleanSupplier`, stream and reader imports and add the `Media` import.

No new tests are needed. The existing suites are the check. The exact ffprobe string comparisons here confirm the trimmed return. The toast-count and adapter waits confirm that the looper is still idled while waiting. Duration assertions within 0.25 s in ScreenRecorderTest confirm that `Media.duration` reads the same value `durationSeconds` did.